The phone-number transfer screen's binding still reads presenter fields by names that `PhoneTransferPresenter` no longer uses. Its observables are now `accountNo`, `phoneNumberValid`, `bankCodeValid`, `phoneNumberError` and `bankCodeInput`. The binding should read and write those fields so the screen keeps working as before:

- typed digits reach the presenter,
- the submit state, the clear button, the hint and the title follow presenter state,
- the contacts button still appears once a number is entered.

Until the binding matches the presenter, this part of the app does not build against it.

The binding connects the phone-number field and several views to observables on `PhoneTransferPresenter`. `mPhoneNumberWatcher` copies the edit text into `presenter.phoneNumberEntry` whenever the text changes. It only writes when the presenter and the entry are non-null and the text differs from the stored value. `executeBindings` reads five observables, each under its own dirty mask, and registers each one in a fixed slot:

- `submitEnabled` in slot 0, under 0x61,
- `clearVisible` in slot 1,
- `hintText` in slot 2, under 0x64,
- `phoneNumberEntry` in slot 3, under 0x68,
- `title` in slot 4, under 0x70.

The presenter now exposes `accountNo`, `phoneNumberValid`, `bankCodeValid`, `phoneNumberError` and `bankCodeInput`, so every one of those reads points at a field that probably no longer exists. The same presenter change touches the fragment. It now calls `setView` instead of `attachView` and `checkPendingSubmit` instead of `loadData`. It builds the presenter with `TransferRepositoryProvider`, and it calls `inflate` and `setPresenter` on the base binding. The binding is the remaining consumer that still uses the old field names.

I could add fields with the old names on the presenter that forward to the new ones. That would mean two sets of observables describing the same state. The binding would also register listeners on whichever set it happened to read, so updates made through the other names would be missed. Pointing the binding straight at the presenter's real fields is simpler and keeps one source of truth.

I keep the slot structure exactly as it is. Each observable stays in its slot, under the same dirty mask and with the same registration index:

- `phoneNumberValid` goes into slot 0, which drives the submit state.
- `bankCodeValid` goes into slot 1, which drives the clear button's visibility.
- `phoneNumberError` goes into slot 2, which supplies the hint text.
- `accountNo` goes into slot 3, which supplies the field text and governs the contacts button.
- `bankCodeInput` goes into slot 4, which supplies the title and, with its fixed suffix, the content description.

The field-change dispatch that maps slot numbers to dirty bits probably keys on those same indices, so leaving them untouched avoids renumbering flags. The local variable names such as `presenterSubmitEnabled` and `presenterClearVisible` can stay. Only the field each one reads changes, and I update the "read presenter.x" comments so they name the field actually read. The watcher's comment and its target change to `accountNo`, keeping the local variable `phoneNumberEntry`.

The edge cases stay as they are:

- With a null presenter every read yields null, and the defaults apply: false for the booleans, null for the strings, and GONE for the contacts button.
- With a null observable the watcher skips the write.
- The watcher compares `text != phoneNumberEntry.value` by reference, so an identical but distinct string still triggers a write. I leave that comparison alone, since this work concerns which field is read.

The base binding class, which declares `mPresenter` and any generated setters, probably needs a look to confirm it is consistent with `setPresenter` and `inflate`. The layout's binding expressions likely also reference the presenter's fields and would need the same names.

A test should bind a presenter and check each slot. Typing into `editTextPhoneNumber` should update `accountNo.value`. Flipping `phoneNumberValid` should change the submit state. Flipping `bankCodeValid` should change clear-button visibility. Setting `phoneNumberError` should set the hint. Setting `bankCodeInput` should update the title and content description. A non-empty `accountNo` should make the contacts button visible, and an empty one should leave it GONE. Finally, replacing the presenter should move the registrations to the new presenter's fields.